In the works list, rows whose item has no source, or whose source lacks a seller or goods, show stale data when the view is recycled. The avatar, like count, comment count and price from an earlier item stay on screen. Tapping the avatar on such a row can crash the app. Rows with missing data should instead show the default circular avatar and empty like, comment and price text, and tapping the avatar should do nothing.

In `bindData` of the adapter's holder, the avatar is loaded only when `data.getSource()` and its `getSeller()` are non-null. The like, comment and price text is set only when the source and `getGoods()` are non-null. When either check fails, nothing is touched. Because list rows are recycled, `mPhoto`, `mLike`, `mPingLun` and `mPrice` keep whatever the previous item put there. The avatar click listener reads `data.getSource().getSeller().getUid()` when the tap happens. With a null source or seller, that throws.

The fix is to give each guarded block an else branch that resets its views. `mPhoto` gets the same `R.mipmap.icon_defult_circular` that the loader already uses as placeholder and error image, so a row without a seller and a row whose avatar fails to load look the same. The three text views get an empty string, which matches how the code already clears them when a field inside goods is null or empty. I also considered hiding the views, but that would change the row layout. Clearing keeps it stable.

In the click listener I add an early return when the source or seller is null. The check stays inside `onClick` because the listener reads the data at tap time, not at bind time. The comments that described the old behaviour get updated to match. A test should bind an item with full data to a holder and then rebind it with a null source. It should check that the avatar is the default, the three texts are empty, and an avatar tap starts no activity and does not throw. A case with a source but a null seller and null goods should be covered too.